On the Korean privacy popup, tapping close and then the exit dialog's "돌아가기" (go back) button quits the app and reports a -1 "disagree!" result. "종료" should be the only button that exits. Going back should just close the dialog and leave the consent popup up, which is how the other disagree branch already behaves.

In the per-item (Korean) branch, the close handler records the refusal with BiUtil.clickPrivacyBtBI(0) and then calls PopWindowUtil.showExitAppView with three listeners. Today the first listener closes the dialog, calls handlePrivacyCallback(-1, "disagree!") and AppUtil.exitApp(). The second and third only close the dialog. The other branch orders them the other way: its first listener keeps the user in ("继续同意") and its second exits. So in the Korean flow the go-back button probably lands on the exiting listener. The fix is to swap the first two listeners here so the second one exits, matching that branch. I am not changing the order showExitAppView uses.

Both code comments need updating. The Korean one should say the second listener exits. The other branch's comment, which calls the orders reversed, should now say they match. None of the listeners closes the consent popup, so after going back the user can tap close again.

The test should cover two steps:
- Close, tap "돌아가기": the ExitAppPopView is gone and the game activity is not finishing.
- Close again on the same popup, tap "종료": the app exits.

The test name should also become "second button exits".